The BleService test asserts far more than the behaviour we care about. It checks the Companion getInstance accessor, getBleManager, the misspelled getDeivceAddress, getDeviceInfo and get().getCurrentDevice. Any cleanup of those accessors breaks it for reasons unrelated to band handling. The test should cover only this: connecting a new band lets the old one go, and every state change is posted.

Today the connect test reaches the service through BleService.Companion.getInstance() and asserts it is non-null and not connected. After connecting the KCT band, it checks the same connection and device data through several routes: KctDeviceManager.isConnected, BleService.getBleManager().isConnected(), getDeivceAddress, getDeviceInfo's name and type, and, after the switch, get().getCurrentDevice().getBleAddress(). Those checks mostly show that the accessors mirror one another. They say little about what the service decides. I'll rename the test to switchingBandsLetsTheOldOneGo and take the service from BleService.instance, the same way UteBandTest already reads it. I'll keep the real behaviour: currentDevice is a KctDeviceManager that is connected, and a ZH connect disconnects it and installs a ZhDeviceManager. Disconnect must still leave the service unconnected. The class comment drops the "band type picks the manager" claim to match.

I won't assert on getBleManager here. SportDataStoreTest still uses it to set the address, so it probably stays for now, but this test doesn't need it. Two other test files are being trimmed the same way: findDevice checks in UteBandTest, and the step and ECG cases in SportDataStoreTest. The state-change posting checks in this class stay as they are.